The theme data manager no longer builds against the reorganised theme code. The banner model has moved to a different package. The theme record now exposes its identifier under a different field name. The helper that gives the theme file directory now returns a directory object rather than a path string.

Until the data manager follows these moves, none of the theme screens work: local and online lists, marking the used theme, moving downloaded theme files, and the theme cursor. It should compile again and keep exactly the behaviour it has today.

This class is the glue between the local theme database, the online theme cache and the downloaded theme files. It does many things. It compares each local ThemeInfo2 with the theme in use to set the used flag. It builds the expected apk path from the theme's id under the theme dir. It filters online results against the default id and the cache. It records seen themes in UpdatedThemeTable. It looks themes up in ThemeApplier.getPackageThemes() by id. It renames a downloaded file into the theme file directory. It also fills a cursor with id, package name, version, default flag and used flag. Every one of these paths reads the theme's identifier through a field called themeId.

The surrounding theme code has been restructured. ThemeInfo2 now carries its identifier as id; ThemeApplier itself sets theme.id on the default theme it seeds. ThemeBanner now lives under theme.model instead of theme.banner. ThemeWallpaperUtil.getThemeFileDir returns a File, so assigning it to the String fileDir this class expects no longer compiles. Each of these is a compile break here, not a behaviour change I want.

I could add a themeId alias or getter on ThemeInfo2 to keep this file untouched. That would leave two names for one value and invite them to drift apart. The other new classes already use id, so I'll rename every read in this class. I'll fix the import, and turn the directory into a string with getAbsolutePath(). getAbsolutePath is a better choice than relying on toString. The renamed file then always gets an absolute target, and that target is compared with the old filePath before the old file is deleted.

The types stay as they were, so the logic should not shift. id is still an int: it is boxed with Integer.valueOf in the cursor rows and passed to UpdatedThemeTable.addThemeId(Context, int). The localList3.contains(id) check still boxes to Integer, which matches what UpdatedThemeTable.getThemeIds returns. The != comparisons against usedTheme, themeId arguments and ThemeConstants.DEFAULT_THEME_ID keep their int semantics. Package names still fall back to "com.tencent.qlauncher.theme" plus the id. One thing to be careful of is the rename target in the download move. If the directory string had come out relative, the equals check against oldFileLoca could wrongly fail and delete a file that is still in use. The absolute path avoids that only if the stored paths are absolute too, which I should check.

Beyond this file, other users of the old themeId field and of the old banner package probably exist and need a look so the whole module builds. I also want to confirm that the ThemeApplier this class calls is the one now in the controller package and still offers getPackageThemes, queryTheme, getThemeFileName and deleteThemeFile with the same signatures.

A test should pin the following down. With a used theme that is missing from the local list, the apk path is built from its id. The local entry with the matching id gets used set. reloadTheme replaces the cached entry and uninstalls by id. The cursor marks only DEFAULT_THEME_ID as default. After a download completes, the file lands under the absolute theme directory, and the old file is deleted only when its path differs.